The response callbacks still import the logger from com.sdcl.log and call its short methods i and d. The shared library now provides the logger as com.sdcl.util.Logger, with info and debug methods. The callbacks need to use it so the module compiles and keeps logging the same data at the same levels.

The saver logs the whole HttpResult at info level when the result succeeds. If the "data" field holds an array, it logs result.data again after parsing, whether parsing succeeded or failed. It also logs the result once more just before calling next.onResult. All of these calls go through com.sdcl.log.Logger.i. The other callbacks in this package use the same old import and the same short names, and SellerInfoSaver, AccessTokenSaver and similar classes also use Logger.d. So this is a rename to follow the library. It is not a change in what gets logged.

I change the import to com.sdcl.util.Logger and replace each i with info. There is no d in this class. In the other classes each d becomes debug, so the log levels do not move. I am not adding a local wrapper or alias, because every caller would then still depend on the old names. The message arguments and their order next to next.onResult stay as they are. I still need a project-wide search to make sure no import of com.sdcl.log remains anywhere. A clean compile is the main check, since the logging behaviour itself does not change.